The order detail test for a paid electronic photo order covers saving the photo, copying order info and going to print. It does not cover tapping the photo to see it enlarged, or sharing the photo to WeChat from that view. Both are user-facing steps on this screen, so a regression in either would go unnoticed. The test should confirm that tapping the photo opens the enlarged-image dialog. It should also confirm that, when WeChat is installed, the share action starts an activity aimed at the WeChat package.

Right now paidElectronicOrderSavesCopiesAndPrints opens order 9001. It clicks BUTTON and checks the download_success toast, then checks the copy and print paths, including the PrintPayBean extras on the print intent. After that it moves on to shipped order 9003. Nothing clicks order_detail_photo or looks at what that click opens. I am extending this test rather than writing a new one, because the same paid electronic order already puts the activity in the state where the photo is shown.

The new steps click order_detail_photo and take ShadowDialog.getLatestDialog(). They assert the dialog is an ImageDialog and that it is showing. For the share step, the activity probably checks whether WeChat is installed before it builds the intent. Robolectric's package manager starts without WeChat installed, so I register a PackageInfo with packageName "com.tencent.mm" through shadowOf(detail.getPackageManager()).installPackage before clicking saveto_wx. That needs a PackageInfo import, plus an import for ImageDialog. I am assuming the saveto_wx view can be found from the activity with findViewById. If it actually lives only inside the dialog's own layout, I would have to look it up on the dialog instead, and I still need to check that.

The assertion reads the next started activity from shadowOf(detail) and checks that its package is "com.tencent.mm". I check the package instead of the whole intent so the test does not depend on which class or action the share uses. The method name also needs to change to reflect the zoom and share coverage.